The defaults supplier does not build under javac. Its random-source case and its OkHttp client prototype case call ktor internals that Java source cannot reach. It should compile and still hand back a usable random generator and a default OkHttp client for those slots.

DefaultsSupplier switches on an index and returns a default value for each slot. Case 1 returns NonceKt.a() and case 3 returns OkHttpEngine.f(). Both names are unclear. The first stands for ktor's secureRandom lazy, which depends on lookupSecureRandom, and javac cannot call that. The second stands for the okHttpClientPrototype lazy in OkHttpEngine. Because javac cannot resolve these calls, the file cannot compile. I could try to expose the Kotlin accessors to Java, but that means changing code I don't own. It is simpler to build the equivalent values directly: a plain new java.security.SecureRandom(), which gives the platform default non-blocking generator, and new okhttp3.OkHttpClient.Builder().build().

There is one behaviour difference. The ktor versions were lazies, so they were probably shared singletons. Mine create a new instance on every call. I need to check whether callers cache the supplier's result or whether a fresh OkHttpClient per call would waste connection pools and threads. A test should check that case 1 yields a SecureRandom, that case 3 yields an OkHttpClient, and that the class compiles without the ktor internals.